Across the app, toasts are shown with a bare 0 for their duration. Some helper classes also cast the activity they hold back to its own type just to reach mContext. This makes the code hard to read and fragile. The wanted outcome is the same behaviour written with the named toast duration and without the redundant casts.

In CommentNextClickListener, the activity field is probably already typed as CommentActivityOne, since it reads activity.yuYueItem directly. The casts in the Intent constructor and in the empty-name toast therefore do nothing, and using activity.mContext directly gives the same result. The toast's third argument is a literal 0. That value is what Toast.LENGTH_SHORT stands for, so writing the constant keeps the same duration. I am not changing anything else here: the trimmed-empty check, the two extras and the start of CommentActivityTwo all stay as they are.

The same pattern appears in many handlers and listeners, such as CommentSubmitHandler, OrderPageHandler and PayHandler, so I am fixing them together and keeping behaviour identical. Before dropping each cast I need to confirm the field's declared type, or the code will not compile. A compile check should be enough to confirm the change. Tests should still show the toast for a blank or whitespace-only name and pass the trimmed name for a valid one.